The chamber hub's shared composable slots sit in an object whose name is unclear and whose members are numbered lambda_1 through lambda_4. That makes it hard to tell which slot is the weight section, which is the empty slot, which is the loading placeholder and which is the empty-list placeholder. We want them to carry descriptive names with no change in behaviour, so readers and callers can follow the chamber and patients-list code.

Today ChamberHubScreen6 reaches into the object named `ComposableSingletons$ChamberHubKt` for two slots. lambda_1 renders NutriWeightSection. It is offered only when the chamber type is "nutritionist" and the "weight_log" feature is on. lambda_2 is an empty composable that DoctorPatientsTab falls back to when there is no weight section. PatientsList uses lambda_3 (LoadingBox) and lambda_4 (the centred "No patients yet" EmptyState) as lazy list items. The numbers tell a reader nothing, and the object name is awkward to write and to search for. I'll rename the object to ChamberHubSlots and the slots to weightSection, noWeightSection, loadingItem and noPatientsItem.

I'm keeping them as shared vals on one object, not inlining lambdas at each call site. That way every use shares a single instance, as it does now. The types stay the same, and so do the LazyItemScope receivers that noPatientsItem needs for fillParentMaxHeight. The KDoc that names lambda_4 has to be updated. I also need to fix the references in PatientsList and search the project for any other users of the old names. No logic changes, so existing UI tests should still pass. The points worth checking are that a nutritionist chamber with weight_log on still shows the weight section, that writers without it get the empty slot, and that loading and empty states still render.